The account object that widget providers call to refresh and read the current user has an unclear name, `pendingForeground`, that says nothing about what it holds. Rename it so each widget's call plainly reads as working with the signed-in user, without changing widget behaviour.

Right now this single-widget provider imports `pendingForeground` from the account package. On every render, before any branch returns, it calls `pendingForeground.instance.refresh()`. That includes the no-friend path, which sets only the small themed picture and a link to the main screen. The name is unclear and does not say that this is the signed-in user. Other providers use it too: the double widget checks `getUid() != -1L` for connection, and the large widget calls `refresh()` directly. I rename the declaration itself rather than adding an alias. An alias would keep the confusing name alive alongside the new one.

Every importer has to move to `SignedInUser`. This file reaches `refresh` through `.instance`, while the large widget calls `refresh()` on the object directly. I keep this file's call shape, but I still need to check that the renamed declaration exposes `instance`. Other account-package users probably need the same update. A test should confirm that refresh still runs on every render, including the no-friend early return, and that all widget providers compile.